ReactionFingerprint and ChemicalFingerprint each carry their own copy of the code that writes the fingerprint out as big-endian 32-bit integers and reads it back. The two copies can drift apart. Both classes should share one implementation so their stored byte format is guaranteed to stay identical.

Right now ReactionFingerprint.toData allocates a ByteBuffer of fp.length * 4 bytes and writes each int into it. fromData zeroes fp, then, if data is not null, reads ints while there are at least four bytes remaining and fp still has room. ChemicalFingerprint does the same thing in its toData and fromData overrides. I want one copy of that logic. I'll pull it out of ChemicalFingerprint into package-private static helpers that take the int array: toData(int[]) and fromData(byte[], int[]). ChemicalFingerprint's own overrides then call those helpers, and ReactionFingerprint calls them with its fp. I choose static helpers over making ReactionFingerprint extend ChemicalFingerprint, because a reaction fingerprint probably isn't a MolecularDescriptor. Once the copied code goes, ReactionFingerprint no longer needs its ByteBuffer import.

The edge cases have to behave the same as before. A null data array must leave fp all zeros. A short array fills only the ints that fit, and the rest stay zero. Trailing bytes that don't make a full int, or that go past fp's length, are ignored. A test should round-trip a ReactionFingerprint through toData and fromData, and check the null and truncated inputs. It should also confirm that toData gives the same bytes for equal int contents in both classes.